The community click handlers and navigation classes do not set Compose state directly. They go through small one-line setter helpers such as setNoInternetConnection, setCommunityMessageDialog and setCommunityPostScreenMessage. Each helper does nothing more than assign a value to a MutableState. This makes the call sites longer and harder to read, and a reader has to look elsewhere to confirm the helper has no side effects. The handlers should assign their state inline, with exactly the same behaviour as today: same values, same order, same conditions.

In CommunityPostScreenNavigation today, a blocked check fires when the post author is in the current profile's blocked list or blockedBy list. It then loads the matching string, stores it through setCommunityPostScreenMessage(message, mm) and opens the dialog through setCommunityMessageDialog(communityMessageDialog, true). When there is no connection, the else branch calls setNoInternetConnection(noInternetConnection, true). These helpers are probably thin wrappers that write .value. If so, writing message.value and communityMessageDialog.value directly says the same thing more plainly. I'd like to confirm that none of them adds logging or guards before I remove the indirection.

Ordering matters here. The existing comment says the message text is set before the dialog flag, so the dialog never opens with stale text. I will keep message.value = mm ahead of communityMessageDialog.value = true in all four places: both blocked and blocked-by branches, in each of the two routes. The no-internet branch only ever sets the flag to true, and clearing it stays with whoever shows the notice. I'm not adding a reset.

The same pattern appears in CommunityPostScreenAltNavigation, MyGroupsClick, FollowersClick, FollowingClick, SelectImageClick, SelectImageClickSecond, SetDialogProfileClick and ProfileEditClick. I'll inline the assignments there as well, so the codebase doesn't end up half-converted. Once no callers remain, the helper definitions and their imports can probably be deleted, but I need to search the project first. A test should cover both cases. With the author blocked, message holds the blocked-person string, the dialog flag is true and no navigation happens. With the connection check failing, noInternetConnection becomes true and nothing else changes.